Across the DAO classes, the calls into SQLiteInstrumentation still cast the database handle to SQLiteDatabase even though it is already declared with that type. Similar leftovers include casting toArray results and a transaction helper's generic return value. These redundant casts add noise and raise compiler/IDE warnings. The code should read cleanly with no change in behaviour.

In the customer DAO, the query, insert and update paths each check whether db is a SQLiteDatabase. The else branch then passes (SQLiteDatabase) db to SQLiteInstrumentation.rawQuery, insert or update. The variable is already of that type, so the cast does nothing and only trips "redundant cast" warnings. The same pattern probably appears in every DAO that uses the instrumentation wrapper, so I'm sweeping them together. That covers the equipment image, meter info, payment detail, security check item, hidden danger and check image DAOs, plus the casts around list.toArray(new String[0]). It also covers the String cast on DBUtil.doInTransaction, which is generic over TransactionExecutable<String>.

I'm only dropping the casts. I'm not collapsing the instanceof branches, because that is a larger structural question and should not be folded into a warning cleanup. The overload chosen for each call stays the same, since the argument's static type is unchanged. Returned values and the -1 and 0 checks stay untouched. A test only needs to confirm that inserts, updates and queries in these DAOs still behave as before, including the E_C_0003 and E_MI_0009 error paths.